ChartCanvas draws its top banner with a UiResources call name that no longer matches the consolidated UI resource naming used across the other screens. Both the chart view and the "No Data Available" view should paint their header through the same shared header-drawing routine as the rest of the app, so the code builds and stays consistent.

ChartCanvas clears the screen to white and then calls UiResources.drawTitleBar(g, getWidth()) in two places. One is the main paint path before the grid is laid out with topY. The other is the branch that prints "No Data Available" in headerFont. Elsewhere, references are being moved onto UiResources and MainCanvas with names such as headerHeight, headerFontHeight, headerImage and sideGap. The header-drawing entry point is probably being renamed to drawHeader in that same pass. If so, the old drawTitleBar calls here would no longer resolve.

I'll rename both calls to drawHeader and keep the same arguments, the Graphics and getWidth(). The fill colours, topY offsets and font use around them stay the same. I still need to check that drawHeader keeps the old drawing behaviour and the old height, because the chart's y coordinates depend on the header's height. A useful check is to compile the project and then render the chart both with data and without data, confirming the header appears identically in each case.